In the price-difference screen controller, the background task that loads the RazlikaUCeni rows is named as if it reads a CSV file. The name probably does not match what the task does, which misleads anyone reading or debugging the loading flow. Give it a name that says what it does, as part of a wider clean-up of misleading local names across the screen controllers. Loading behaviour must not change.

The loading method builds a Task that returns an ObservableList of RazlikaUCeni. It hides taskUpdateStage on success and on failure, shows the "Neuspešno učitavanje" alert on failure, prints the stack trace from an exceptionProperty listener, and starts on a new Thread. The variable is called loadingCsvTask, but the call() body probably loads data through the RazlikaUCeni helper built from controller rather than parsing a CSV. I should confirm that before settling on a name. The word "Csv" was likely copied from another controller. A plain loadingTask fits what the task does and needs no claim about the data source.

This is a rename of a local variable only. Every reference has to follow it: the declaration, setOnSucceeded, setOnFailed, the exceptionProperty listener and the Thread constructor. A missed reference would fail to compile, so nothing can change silently. I am not pulling the task into a shared helper, even though similar patterns probably exist elsewhere, because that would go beyond a naming fix. The related renames in other controllers (fieldBoxes, kolicina, purchaseValue, oldValue/newValue) are the same kind of clean-up. No new test is needed, but the existing load path should still fill the table and show the alert on failure.